The lock dialog can misbehave when the app goes to the background and comes back. A hide that was scheduled before pausing still fires later and can close a dialog that has just been shown again, cutting its timing short. Leaving the screen should cancel any pending auto-hide so each showing keeps its full delay.

Right now LockDialogManager schedules its auto-hide in two places by creating a fresh Handler and posting an anonymous callback that calls hide() after 2400 ms. That happens once where the comment describes the open lock staying visible for 1600 ms, and again in the resume path after updateLockImage(). onPause only sets isPause and dismisses the dialog. Nothing cancels the delayed callbacks, because there is no reference to them. If the user pauses before the 2400 ms pass and then resumes, the old callback fires during the new showing and hides the dialog early. Repeated pause and resume can also stack several pending hides.

The fix is to keep one Handler as a field and one Runnable field that calls hide, and to post that same runnable from both places. Because the instance is shared, onPause can call handler.removeCallbacks(hideRunnable) before dismissing. Giving each call site its own handler would still leave nothing to cancel. The Handler is still created with the no-argument constructor, so it binds to the looper of the constructing thread, as it does now. A test should pause and resume within the delay and check that the new dialog stays up for the full 2400 ms.